The box-opening screen's LuckyViewModel extends the box detail view model, but that base class is currently a bare ViewModel that holds only the `blindBox` field. The opening screen expects much more from its parent. It needs an application-aware base, a box id it can override, a detail LiveData, a progress-bar flag, the gift count for the current order, page-config loading, and a shared way to run API requests with a default error toast. Without these, the opening screen cannot build or work. The detail header binding must keep behaving as before.

Right now BlindBoxDetailViewModel is a plain ViewModel with a no-arg constructor and one ObservableField, `blindBox`, for the detail header. LuckyViewModel passes `application` to it and calls `boxNo()`, `orderRemain()`, and `launchRequest(...)` as if they were inherited, so the parent has to grow to match. I'll make it open and extend MBBaseViewModel(application). That gives it the application context and, probably, `loadPageData`, which `loadPageConfig` can delegate to. For now `loadPageConfig` ignores its `type` argument.

`boxId` becomes `open var`, and LuckyViewModel switches its own declaration to `override var`. `boxNo()` returns it. I also need to add `progressFlag` as a MutableLiveData<Int> set through `updateProgressFlag`, a private `detail` LiveData exposed through `detailLiveData()`, and a private GiveData with `orderRemain()`/`updateGiveData()`. LuckyViewModel's remaining-count math reads `orderRemain()?.goodsQuantity` and falls back to zero when it is null, so leaving giveData null by default is fine.

For requests I'll add a generic `launchRequest(block, onOk, onErr, showLoading)` that hands off to ConfigRequester.request with viewModelScope. When no error handler is given, it toasts the throwable's message. Since onErr and showLoading are defaulted, a trailing lambda would bind to showLoading's position, not to onOk's, because onOk is not last. So callers in LuckyViewModel must pass onOk positionally inside the parentheses. I'll update those call sites, and rename `propOpenRequest` to ConfigApi's `openPropRequest`. `showLoading` is accepted but nothing uses it yet, which is worth noting. A test should check that a failed request with no onErr shows the message toast, that onOk receives the data, and that LuckyViewModel's override of boxId is what `boxNo()` returns.